MyEditText misbehaves in three cases. Built in code with only a Context, it is never initialised. With no inputType attribute, the field falls back to a null input type, so users can't type normally. When the container has no id, its inner field always gets the same fixed id, so several id-less instances clash on state save and restore. Each instance should work out of the box with a distinct field id.

The single-argument constructor only calls super(context), so nothing from initialize runs. That means no typed-array defaults are read and inflateViews never runs for views created in code. I'll call initialize(context, null) there. That assumes initialize copes with a null AttributeSet, which it probably does since obtainStyledAttributes accepts null, but I still need to check that path. The inputType default read at index 1 is InputType.TYPE_NULL, which leaves the field non-editable whenever the attribute is left out. TYPE_CLASS_TEXT is the sensible default.

In inflateViews, the inflater is attached to root, so inflate.getId() is this container's own id, and the field id is that plus 9999999. With View.NO_ID (-1) every id-less container gets 9999998, and the field ids collide. I considered dropping the offset scheme and generating ids everywhere. I'm keeping the offset for containers that have an id, because it gives a stable, restorable field id. I'll use View.generateViewId() only for the NO_ID case. Generated ids aren't stable across process recreation, but an id-less parent can't restore reliably anyway. I'll update the comment to match. Tests should cover: two id-less instances get different field ids, a container with an id still gets id plus 9999999, code-constructed views have their children inflated, and the default input type is text.